The video layer no longer compiles against the current shared helper and networking APIs. The request-callback response type and the camera helper's front-camera check it relies on have changed. The layer needs to build again against the current versions. It should keep its behaviour: the preview is mirrored for front-facing cameras, the video reloads with autostart on reattach, and request completions are still handled on the main thread.

LayerVideo implements RequestCallback and overrides onRequestCompleted(ApiResponse, Message). It also calls MiscHelpers.CameraHelper.isFrontCamera(cameraInfo) in two places: on reattach, when the layer is not empty, and in setCameraInfo. Both calls set videoView's invertY flag. The callback interface now uses ApiResponse2 as its response type, and the camera helper now exposes isFrontFacing. Because of that, the override no longer matches and the calls no longer resolve. Other RequestCallback implementers, such as the group details screen and the inbox fragment, are moving their onRequestCompleted signatures to ApiResponse2 in the same way. That points to the interface change being the cause, not something local.

I keep the fix minimal. I swap the import and the parameter type, and I call isFrontFacing in both places. I am not adding an overload or an adapter, because the @Override has to match the interface exactly. The body of onRequestCompleted posts to the main thread handler and passes only the message, so it does not depend on response members. Still, I should check that nothing reads from the response. I also want to confirm that isFrontFacing gives the same answer as the old check for a null or back-facing CameraInfo. A test should check that setCameraInfo with a front camera sets invertY and a back camera clears it. It should also check that reattaching a non-empty layer reapplies the flag and reloads the source with autostart.